The teacher detail screen converts the teacher's rating before handing it to the star bar, though the rating on the teacher data model is already a float. The conversion is redundant. The screen should use the model's rating directly for both the star bar and the rating label, and keep showing the same values as before.

In TeacherDetailActivity, the observer that fills in the teacher detail sets the rating on the AndRatingBar `rb_teacher` with `list.rating.toFloat()`. It passes the same `list.rating` to `getString(R.string.dashboard_teacher_rating, ...)` for `tv_rating`. The rating field on the teacher model is probably becoming a Float in the other files, so the `.toFloat()` call is now just noise. I'll assign `list.rating` straight to the bar's `rating` and leave the text line alone.

What I still need to check is the format specifier in `dashboard_teacher_rating`. If it expects a double via `%.1f`, a Float still formats fine. If it uses `%d` or `%s`, the label output could change, so I'll confirm it. I should also confirm that the serialization layer and any other uses of `rating`, such as adapters or the view model, agree on the type. A test should check that the star bar value and the label match for a fractional rating like 4.5.